RxUtils is still written against single-letter Rx names (h.l, e_2.c_2, a(), b(), g(), a_2.b()). Its behaviour cannot be read from the code, and it no longer fits the presenters, which now use rx.Observable, rx.Subscription and the rx.functions types. The presenters also call two helpers that RxUtils does not provide under the names they use: a plain CharSequence-to-String transformer, and filterTrimmedTextAndReport for email validation. RxUtils should use the readable RxJava API, behave exactly as it does today, and offer the helpers the presenters expect, so that the presenters compile against it.

Today every Rx helper in RxUtils is built on names whose meaning is unclear. isSubscribed takes an h.l and checks subscription.a(). unsubscribeQuietly calls b(). The debounce and throttle helpers return e_2.c_2 transformers that call a(300, MILLISECONDS) or c(300, MILLISECONDS). textChanges chains b(skip), a(debounce500()) and two g() calls. The filter helpers use b_2 callbacks and h.n.o validators. The comments in the file tell me what each call is meant to do. "Always drops the first value" and "passes 1 instead of 0" mean b() is skip. The two g() steps turn the text into a trimmed string, so g() is map. The scheduler comment says results move to the scheduler from a_2.b(), which the presenters are switching to AndroidSchedulers.mainThread().

The need comes from the callers. EmailPasswordPresenter, GuestInfoPresenter and HomePresenter now hold rx.Subscription fields and build rx.Observable chains. RxUtils signatures that use h.l and e_2.c_2 will not line up with those callers. GuestInfoPresenter composes RxUtils.toStringTransformer(), and EmailPasswordPresenter composes RxUtils.filterTrimmedTextAndReport(...), so both have to exist under exactly those names.

I will translate each call one to one and leave the logic unchanged. I could reshape the text pipeline, for example trimming before debouncing or merging filterText and filterTrimmedText. That would change timing and what the onNext callbacks see, and nothing asks for it. The one place that needs care is that the same short name stands for different operators depending on its arguments. c(300, TimeUnit) in throttle300 becomes throttleFirst, while c(onNext) in the filter chains becomes doOnNext. a(500, TimeUnit) is debounce, a(transformer) is compose, and a(scheduler) is observeOn. toStringTransformer is only a map of CharSequence::toString, without the skip, debounce or trim. I am renaming filterTrimmedTextWithResult to filterTrimmedTextAndReport because that is the name EmailPasswordPresenter calls. Any remaining callers of the old name still need a look.

Several edge cases must behave as before. A null subscription counts as not subscribed, unsubscribeAll skips null elements, and an already-unsubscribed subscription is left alone. skip(0) when skipFirst is false passes every value through. Trimming comes after debouncing, so "ab " and "ab" both reach the validator as "ab". In filterTrimmedTextAndReport the observeOn comes after map(validator), so only onResult runs on the main thread, and onNext and the validator stay on whatever thread debounce emits on. EmailPasswordPresenter adds its own observeOn(mainThread) afterwards, which is redundant but harmless.

The other presenters are being moved to the same rx names in the same pass, so HomePresenter's relays, GuestInfoPresenter's repository chains and EmailPasswordPresenter's bindEmailObservable all have to compile against the new RxUtils signatures. The imports become rx.Observable, rx.Subscription, rx.functions.Action1 and Func1, and rx.android.schedulers.AndroidSchedulers.

Tests should pin down the behaviour I am claiming to keep. isSubscribed should return false for null and for an unsubscribed subscription, and unsubscribeAll should accept nulls without throwing. Using a TestScheduler, textChanges(true) should drop the first value, emit only after 500 ms of quiet, and emit trimmed strings. throttle300 should pass the first item in a 300 ms window, and debounce300 the last. filterTrimmedText should call onNext with the trimmed text before the validator's Boolean comes out. filterTrimmedTextAndReport should deliver onResult on the main thread, which a unit test probably needs an RxAndroidPlugins scheduler hook to check. toStringTransformer should pass values through unchanged apart from the String conversion.